The job tests share a base class, but some suites still cannot use it, so they keep their own copies of the launch, server and click helpers. The account-notifications suite needs effects resumed on the main thread, but only for its launch-link tests. The social suite clicks by touch rather than by the click action. Other suites need to launch with extras and wait for a chosen screen, match text by substring, and count rows. The base should cover these needs so the copies can go and every suite runs the same way.

Today JobsTest builds its compose rule once, as a field built from the constructor's effectContext, so every test in a subclass resumes effects in the same place. AccountNotificationsJobsTest cannot live with that. Its tests with "Launch" in the name need Dispatchers.Main, because a launch link is followed only after the splash converts it off the main thread. Its other tests need the default, so that Main's Room queries stay off the main thread. That is why it keeps its own TestRule and its own lateinit ComposeTestRule, along with its own server, scenario and helpers. CommerceJobsTest keeps a whole copy of the setup for simpler reasons.

To let the context vary per test, I will replace the compose field with a TestRule. The TestRule creates the compose rule from the test's method name and then delegates to it. The compose property becomes protected lateinit, so subclasses keep calling compose as before. The constructor value becomes a stored effects property, and the choice goes into a protected open effectContext(method) that returns it by default. The notifications suite then only overrides that one function. I prefer this to constructor-only configuration because the choice truly depends on the test method. I also prefer it to overriding the rule itself, because that would leave every subclass to rebuild the delegation.

Clicking by touch is the other divergence. SocialJobsTest overrides click to call performClick at the node's centre. Its override waits only for the text, and not for a clickable node. I will add a touch flag to the constructor and branch inside click between performClick and the OnClick semantics action. Both branches then share the wait for a clickable node. click no longer needs to be open, so I make it final and remove the social override. type becomes open instead, since a suite probably needs its own way to type.

A few helpers move up from the suites. launch now takes extras, which it puts on the launcher intent, and an optional screen text to wait for. When no screen is given, it falls back to the sign-up, more or first-name check. has and waitFor gain a substring option, passed on to onAllNodesWithText along with ignoreCase. rows counts the nodes that carry every given text as a whole text. It builds the matcher by and-ing one hasText per text. It needs at least one text, since reduce fails on an empty list, and it does not apply ignoreCase, which I should keep in mind.

The teardown has to hold up now that compose is lateinit and set inside the rule. If stopping the clock or closing the scenario throws, the server would stay up and block the port for the next test. So I wrap those two steps in try and always stop the server in a finally block. Suites with extra cleanup, such as CommerceJobsTest clearing lastLocation, keep their own @After under another name, so they no longer shadow stopServer. Its completeAccount calls now pass first = "Ann", which probably matches the shared helper's signature. That still needs a check.

For tests, the notifications suite should pass both kinds: the Launch tests on the main dispatcher, and the others under the default. The social suite should still pass with touch clicks coming from the base. The commerce suite should pass on the shared setup. A launch with extras and a screen text should wait for that text rather than the default screens.